Gene data (observing gene 0 and fetching genes 1–3) is currently reached through the player accessor on ModelFacade, even though genes belong to the user's profile rather than playback. The gene menu should get its genes from the user manager, matching the other gene screens. The move matters because gene access is being regrouped under user-related responsibilities across the app.

SetGenePopMenu subscribes to ModelFacade.getPlayer().observeGene(0), bound to its lifecycle. On each emission it inserts four entries at the front of genes: the emitted gene at 0, then gene 1, gene 3 (the xiami slot) and gene 2 (the douban slot), all fetched with getPlayer().getGene. Gene ownership is being moved off the player and onto the user manager. PreferGeneFragment, NetGenesFragment and ChooseGeneEntryActivity are switching to getUserManager() for observeGene and getGene at the same time, so this menu has to follow or it will call accessors that no longer provide genes.

The fix is a direct swap of the accessor at each call site. The 3-before-2 slot order and the status handling stay as they are, so the xiami and douban rows keep showing the same data as before. Other ModelFacade calls across the project probably need the same check. A test should confirm that one emission still places the emitted gene and user-manager genes 1, 3, 2 at indices 0 to 3.